Two problems in the reservation flow. First, when a row in the vehicle list is reused for a vehicle that has no picture, the row can keep showing the previous vehicle's photo instead of the car placeholder. Second, if the app's master data is lost, for example after the process is reclaimed, going back to the vehicle list or the map should not break. The app should restart cleanly at the splash screen. Both should be covered by tests in the reserve flow.

The vehicle list in the reserve flow (the `ChooseVehicleFragment` with its `vehicleListView` and `chooseVehicleListAdapter`) recycles rows. The adapter probably loads a picture only when `VehicleImage` has a value. It probably never resets the `ImageView` when that field is empty, and it probably does not cancel a load still pending for the earlier vehicle. So a recycled row keeps, or later receives, the old bitmap. The fix is to set the placeholder whenever a row is bound without an image, and to make sure any load for the earlier vehicle cannot land afterwards. The guest map's dialog list has the same row layout, so I keep one helper in `GuestMapTest` and call it from both lists. The helper loads row 0's picture, blanks item 1's image, rebinds the same row for item 1, idles briefly, and then checks the drawable against `car_placeholder`.

For lost master data, I clear `App.getUser_2().masterData` after reserving a row. Pressing back rebuilds the vehicle list's view, which probably reads master data and fails today. The wanted behaviour is that the view notices the missing data and starts `SplashActivity`. Pressing back again reaches the map's view, which should do the same and leave the activity finishing. The test checks that `getNextStartedActivity` names `SplashActivity` after the first back. After the second back it idles 300 ms and asserts `isFinishing`. Other screens that read master data probably need the same guard, but that still needs a look.